The composable lambdas in this file close every group and node with a bare `endGroup(false)` or `endGroup(true)`. A reader has to remember that `true` means "this closes a node" and `false` means "this closes a replace group". Several comments spell this out because a swapped flag silently unbalances the composer and nests later groups inside the wrong node. I want each close to say what it closes, so it is obvious that it pairs with the `startReplaceGroup` or `startReusableNode` that opened it. Behaviour must stay exactly the same. The rest of the codebase is getting the same treatment.

Right now every branch of `ContentLambda`'s dispatch follows one pattern. It opens a replace group with `startReplaceGroup(key)`, checks `changed` or `changedInstance`, reads or updates the remembered value, and closes with `endGroup(false)`. Where a node is emitted through `startReusableNode`, it later closes with `endGroup(true)`. The boolean is the only sign of which kind of close is meant. The comments in branches 1 and 4 already have to explain it: the begin and end must stay paired, and both the retry and progress branches fall through to a single node close.

The cause is readability, not a live bug. A positional boolean on a call that exists only to keep the composer's group stack balanced is easy to get wrong and hard to review. The composer impl offers `endReplaceGroup()` and `endNode()`, which pair by name with `startReplaceGroup` and `startReusableNode`. I am switching every close to the named form: `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`. I am not adding my own wrapper or a named argument such as `endGroup(isNode = true)`. That would keep the two kinds of close on one call and add an indirection, where the named methods already exist on the type we cast to.

I have to be careful about whether this is really behaviour-neutral. I am assuming `endReplaceGroup()` does what `endGroup(false)` did and `endNode()` does what `endGroup(true)` did. I still need to check that in the composer implementation before relying on it. If `endReplaceGroup` does extra bookkeeping, for instance around group-skipping or source info, the swap could still be right but would no longer be purely cosmetic. Every close in this file currently pairs with a `startReplaceGroup` or with a node start, as far as the surrounding code shows. So the mapping is one to one and the order of closes does not change.

The tricky spots are the nested ones. In branch 4 the retry branch closes its inner remember group and then its outer replace group, so it has two `endReplaceGroup()` calls, with the button call between them, before the shared `endNode()`. The status branch near the end has nested if/else arms that each open a replace group around an inner remember group, and the loading arm has only one group. In the export lambda elsewhere, the row node closes before its enclosing group. I am keeping every order as it is and only changing the names. I also see `currentLocals()` turning into `currentCompositionLocalMap` in sibling files as part of the same cleanup. Nothing in this file's hunks uses it, but I should look for any remaining uses here.

The same rename runs through `ComposeContentLambda`, `AssetPreviewOverlay`, `ExportUiLambda` and `CommonUtils`. Other files probably need it too. A project-wide search for `endGroup(` should leave no boolean calls behind, or `endGroup` itself may be made non-public. The comments that explain what `true` and `false` mean should be reworded to refer to the node close and the group close, rather than the flags.

A test should prove the composition is unchanged. Render each branch of `ContentLambda` once when first inserted and once on recomposition, including the retry and progress sides of branch 4 and the error, content and loading sides of the status branch. Then assert that remembered callbacks keep their identity when inputs are unchanged and that the emitted node tree matches. A group imbalance would throw or misnest on recomposition, so the recomposition pass matters most.